Request signing code across the presenters calls a string utility class with an unclear numbered name, StringUtils2, for joining sorted parameters and computing SHA-1 signatures. Callers should use the plainly named StringUtils instead, so the signing helpers have one clear home and are easier to find.

BindBoxPresenter builds a signParams map holding the token and mobile. It signs that map with StringUtils2.sha1 over StringUtils2.joinSortedParams(signParams, "") and puts the result on requestEntity.sign before calling ApiCallHelper.bindBox. Many other presenters, in both Kotlin and Java, follow the same pattern through StringUtils2.joinSortedParams and sha1Upper. I want every caller to point at StringUtils instead. The helpers are static utilities, so an import swap plus renaming the call sites is enough. No call signature changes: the same map, the same empty separator, and the same sha1 or sha1Upper choice.

The main risk is drift in behaviour. StringUtils probably needs to provide joinSortedParams, sha1 and sha1Upper with identical output, and that still needs a look. If the helpers differ, sorting order or hex case could change and the server would reject the signatures. Presenters not listed here also need the same update. A test should check that StringUtils produces the same joined string and hash that StringUtils2 does for a fixed parameter map.